UserIdStore reaches the coroutine library through a project-local wrapper, CoroutineLauncher. Its launch call takes nulls for the context and start mode plus a bare bitmask argument of 3, which says nothing about which coroutine context or start mode is used. The rest of the code is moving to call the coroutine builders directly. This class should follow, so its blocking load of the user id and the start of its id watcher are written in plain, readable library terms. The behaviour and the ordering must not change.

In both constructor branches, UserIdStore first checks the cache for an id. On a miss it loads the id with a blocking call through CoroutineLauncher.runBlocking, using EmptyCoroutineContext and a LoadUserId or TransferItem block. It then starts a watcher, WatchUserId or CommonUtils2, through CoroutineLauncher.launch(scope, null, null, block, 3). The nulls and the trailing 3 look like a defaults mask: the missing context and start mode get filled in. That is the part I want to remove, because a reader has to know the wrapper's convention to see that it means "empty context, default start".

I plan to call BuildersKt.runBlocking and BuildersKt.launch directly, the same way the other files now do. I will spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of relying on a mask. I am choosing the explicit arguments over a defaults overload so the call reads the same as FeatureFlagCheck and ToolbarSettingToggle. This needs the CoroutineStart import, and the CoroutineLauncher import gets replaced. Other uses of CoroutineLauncher elsewhere probably still need a look before the wrapper can go.

Ordering is the edge case that matters. The comments say the watcher must start only after userId is assigned, so its first compare sees the loaded id. With DEFAULT start, launch still runs after the assignment in program order. The cast on the runBlocking result and the cache-hit path both stay the same. A test should build the store with an empty cache and with a prefilled one. In each case it should check that userId equals the stored or cached value before the watcher emits, and that a later id change still clears the shared cache.